On the score screen the subtitle should name the bank for the current server, but it compares the base URL against outdated server addresses. Neither check matches the addresses the app now uses, so every server gets the default bank wording.

In ScoreActivity, isFirstServer and isSecondServer come from exact string comparisons of Constants.BASE_URL. The subtitle is grade_scale_first_bank when the first check matches, otherwise grade_scale_second_bank when the second matches, otherwise grade_scale_default_bank. Both literals name hosts the app no longer uses. Neither comparison can be true, so the default subtitle always wins. The KG and KZ checks on other screens get the same correction: the first-server literal becomes the KG address with its port, and the second becomes the KZ address without one.

I only replace the two literals and leave the exact-match rule alone, as the comment describes. A trailing slash or any other address still falls back to the default. Pulling every one of these comparisons into one shared check would stop them drifting apart, but that touches many screens, so I keep this fix narrow. I still need to search for any old literals left elsewhere. A test should set each base URL and check which subtitle resource appears, including an unknown URL that gives the default.